Dialogs built with ToastDialogV2.Builder are configured with bare magic numbers (275, 274, 273, 277) for the title and button modes. These are hard to read and easy to mix up. Callers should express these modes by meaningful names that ToastDialogV2 itself defines.

In the appointment timer adapter, the warning dialog shown when at.getStatus() == 1 calls setContainsTitle(275) and setBtnStatus(274). A reader can only guess what these numbers mean. Comparing call sites, 275 goes with dialogs that set a title, and 277 goes with message-only dialogs. 274 pairs with a main and a secondary button, and 273 appears where only a main click listener is set. So probably 275 means "has a title", 277 "no title", 274 "two buttons" and 273 "one button". I'll check those meanings against ToastDialogV2 before relying on them. The fix is to refer to the named constants on ToastDialogV2, such as TOAST_CONTAIN_TITLE and TOAST_MULTIPLE_BTN, with each one holding exactly the old value.

I prefer this to changing the int parameters to an enum. Keeping plain int constants avoids touching every builder signature. The same literals recur in many files, including RepeatSettingAdapter, SingleSelectAdapter, ChoosePatientActivity and others, so all of them change together. Behaviour is unchanged. A check should confirm the dialogs still show a title and two buttons here.